The test sources in the microblog module have untidy import blocks. ShowTest imports ShadowToast and assertTrue without using them, and the imports in it and a sibling test are out of order. Lint and IDE warnings should go away with no change to test behaviour.

ShowTest imports android.net.Uri before android.graphics.drawable.Drawable. That breaks alphabetical order within the android group. It also imports org.robolectric.shadows.ShadowToast and the static assertTrue, and those are probably unused now that the tests rely on assertEquals, assertNotNull, assertArrayEquals and shadowOf. I'll confirm that by searching the class body before I delete anything. Unused imports raise warnings and can make a stale-code check fail.

I will swap the Drawable and Uri imports and drop the two unused ones. I'm not going to add a wildcard import or reorder everything with an IDE pass, because a small targeted cleanup keeps the history readable. A related test file imports org.json.JSONArray above the okhttp3 group, so I'll move it down next to the org.junit imports. No logic changes, so the only thing to check is that the whole test suite still compiles and passes unchanged.